When a preview request goes wrong, the "something went wrong, try again later" dialog's OK button is wired to a dedicated dismiss listener. The project is moving to its shared, action-coded click listener. Tapping OK must still close the dialog as it does today.

In the failure branch of PreviewResponseCallback, the dialog's no-button is hidden. BtnOk gets a DismissDialogClickListener built from action code 13, this callback and dialogSomethingWentWrongTryAgainLater. As the comment says, that listener receives the callback and the dialog and does the dismissal itself. The dismiss listener is probably being retired in favour of the general ActionClickListener in the same smc package. That listener takes the same three arguments, so I switch the construction and the import and keep the code and arguments unchanged.

I could inline an anonymous listener that just calls dismiss. The surrounding code consistently routes clicks through integer-coded listener classes, though, so I stay with that. Before relying on it, I still need to check that ActionClickListener maps code 13 to dismissing the dialog it was given, and that it accepts this callback as its owner. A test should force the failure path and tap OK. It should then confirm that the dialog closes, that no other action fires, and that the no-button stays hidden.